The test for a clip the player refuses (aClipThePlayerRefusesEndsAutoPlay) derives the location of its unplayable file by text substitution on another clip's path. That is fragile. The empty file should reliably sit beside the real clip in the word storage directory, so the test checks a refused clip rather than a missing one.

Right now the test calls audioFile("c1/a.mp3") and takes its return value, swapping "a.mp3" for "bad.mp3" with String.replace before creating the empty file. That assumes the returned string is a plain filesystem path whose only "a.mp3" is the file name. replace swaps every occurrence, so any earlier part of the path containing that text gets rewritten too. If audioFile returns something other than a local path, for example a served address (the file imports HttpServer), the file lands somewhere the activity never looks. Then the test would pass because the file is missing, not because the player refused it.

I'll keep the audioFile("c1/a.mp3") call, probably because it is what creates the c1 folder and the playable sentence clip. Then I'll create bad.mp3 directly as a File under WordTestConstants.getInstance().getCurrentDestination() plus "c1/bad.mp3", the same root the activity probably resolves clips against. That needs the WordTestConstants import. The expectation stays the same: played equals a list holding only null, meaning auto-play stops at the refused clip and never reaches a.mp3.